Saved money and coins sometimes don't stick. When the save store already exists but the game didn't flag it for a reset, saving appends the two values after the old ones instead of replacing them, so the next start reads stale records 1 and 2. A failed read at startup also leaves the store unusable for the next save. Saves should always overwrite the two values the loader reads.

At startup the constructor reads record 1 as money and record 2 as coins, parsing each as decimal text. If a read or parse throws, it only prints "Failed reading record!" and leaves the store open. In saveRecords, only resetRm leads to deleting "RMS" and rebuilding it so that the two adds get IDs 1 and 2. Otherwise it opens the store with create set and adds both values. If a store already exists at that point, perhaps made after the constructor checked, those adds land after the existing records, and the loader keeps reading the old pair. Deleting an open record store is probably refused by MIDP, so the open handle left by a failed read would also block the rebuild.

I'll close the store in the constructor's catch, swallowing any exception from the close, and make saveRecords rebuild whenever resetRm is set or SoundPlayer.hasRecordStore() reports a store. That helper probably checks whether the store exists, but I need to confirm it does. The plain open-and-add path then runs only when no store exists, so its adds become records 1 and 2. I'm not adding a separate update-in-place path. Deleting and rebuilding already keeps the IDs fixed. The record-loading code in another class gets the same close-on-failure treatment. Tests should save over an existing store and over one whose first read failed, then check that reloading returns the newly saved values from IDs 1 and 2.